The playlist picker view contract is hard to use correctly. Its methods have vague names such as runAction, runTask, loadValue and loadPage, and each reports back in its own way. Some put the error callback first, some put it last, some take two one-argument callbacks, and some take a success type whose meaning is unclear. Comments are the only guard against wiring them backwards, and FeedView has the same problem. I want each operation named for what it does, such as updating or removing a user, requesting a download, or enabling or disabling a filter or item. Every one should report success and failure the same way, so implementers and callers cannot mix the callbacks up.

Today PlaylistPickerView offers a mix of shapes. trackProgress takes the error callback before the progress callback. loadValue takes the value before the data, which is the reverse of FeedView.loadValues. loadPage takes onPage and onGroup. removeFromPlaylist reports through two Function1s. runAction, runTask and playAll take a qi.a_2 success callback followed by a Function1 error callback. Several carry doc comments whose only job is to warn about argument order. That tells me the contract itself is the problem: the names say nothing about the operation, and the callback positions differ from one method to the next.

I could keep the methods and just add more comments, or standardise on qi.a_2 for success. But qi.a_2 is an unclear type. Comments have not stopped the ordering from drifting between this interface and FeedView. So I am replacing the set with operations that say what they do: updateUser, removeUser, requestDownload, enableFilter, disableFilter, enableItem and disableItem. Each takes the id, then a Function0 for success, then a Function1 for the error, always in that order. Success carries no payload, so Function0 fits and there is nothing left to mis-order. updatePlaylists, observeConfig and addToPlaylist keep their current signatures.

FeedView extends this interface and has the same trouble. I am replacing loadValues and loadRecommended there with skipMedia and skipUser, using typed Function0<Unit> and Function1<? super Throwable, Unit>, which means adding the Function0 import. TrackView's doc comment names runAction and runTask as methods it must implement, so it needs to name the new ones. Every implementer of these interfaces and every caller of the removed methods still needs a look, because they will stop compiling. A test should use a fake implementation to check that each operation runs onSuccess with no arguments or runs onError with the throwable, never both, and that implementers of FeedView and TrackView still satisfy the contract.